The keyboard-dismiss listener shared by several popups is still written against an unclear field type, `androidx.lifecycle.p_2`, and reaches the popup's context through a one-letter field, `d`. Related popup classes are moving to readable names such as `getContext()` and `dismiss(true)`. This listener should follow them, so it keeps compiling and hiding the soft keyboard when Done is pressed in the bill-subclass and to-do popups.

HideKeyboardOnDoneListener keeps a `type` switch and a `pop` reference, typed as `androidx.lifecycle.p_2`, which is an unclear name. For type 1 and the default branch it casts `pop` to BillSubclassPop or TodoListPop. When actionId is 6 (IME Done), it reads `.d` to get a Context, gets the `input_method` service, hides the soft input for the edit text's window token, and returns true. Across the popups, the terse `d` field is giving way to `getContext()`, and elsewhere `e(true)` is giving way to `dismiss(true)`. So `.d` probably won't resolve once those classes change, and the odd field type should become the real interface, `LifecycleObserver`.

I'm changing the declared type of `pop` and the constructor parameter to `androidx.lifecycle.LifecycleObserver`, and swapping `.d` for `getContext()` in both branches. The casts stay as they are. As the constructor comment says, `type` must match the popup's real class, or the cast throws ClassCastException. I'm leaving the cases I'm not editing alone, but I still need to check that they don't use other renamed members. Every call site passes a popup through the constructor, and each of those classes still needs to be checked to confirm it is assignable to LifecycleObserver. A test should pin down two things: the Done action returns true and hides the keyboard for both popups, and any other action ID returns false.